In onActivityResult, the checks for a successful camera capture, gallery pick and crop compare resultCode against the bare number -1. That hides what the value means and makes the photo flow harder to read. The checks should say "result OK" plainly, with behavior unchanged.

Right now onActivityResult branches on three request codes (PHOTOGRAPH, PHOTOZOOM, PHOTORESULT). Each branch also requires resultCode == -1. On Android, -1 is the value of Activity.RESULT_OK, so the logic is correct but depends on a magic number. Anyone reading it has to know that -1 means success and 0 means cancel. Since this is an Activity subclass, the inherited RESULT_OK constant is available by its bare name, so using it needs no import and no new field. A local named constant would only duplicate what the framework already provides.

Behavior stays identical because RESULT_OK equals -1. The camera branch still builds the temp.jpg file and starts cropping. The pick branch still crops data.getData(), and the crop branch still reads extras. Cancelled results still fall through as before. Nothing else needs changing. No new test is required beyond confirming that capture, pick and crop still succeed and that cancelling is still ignored.